The shared constant cache has been reorganised. Its values now live in differently named holders and fields, and entries with identical values are shared. This form still points at old cache members for the option list in attr[24] and the tab captions in attr[76]. As a result it no longer builds against the new cache, or it risks picking up the wrong value. The form should refer to the cache entries that now hold those values, with the same number of entries in the same order, so that options and tab captions behave exactly as before.

Right now attr[24] builds an ExprList of eleven expressions. They are drawn from Cache.EventCodes, Cache.EventTexts and Cache.ImprovementRuleTexts, named sid1F2Option1 through sid1F2Option11. attr[76], the TabCaption list, holds Cache.ImprovementRuleTexts.acquisitionCostLabel followed by 25 references to Cache.Definitions.modalMarker. That gives one caption for each of the 26 pages, sid1 to sid26. Both lists are positional, so the index of each element carries meaning.

The trouble is that the cache has been reshuffled across the project. Other forms are moving off Cache.Definitions, the lowercase Cache.constants and Cache.eventCodes, and several Cache.DeferralFormMessages fields. They now use members in holders such as Cache.Constants2, Cache.ColumnTypes, Cache.EventCodes, Cache.PropertyMessages and Cache.DepreciationMessages. Values look to be grouped by content now, not by the form that first used them. So the per-form names this file relies on, like the sid1F2Option fields and Definitions.modalMarker, are probably gone or no longer mean what they did.

I will repoint each element at the entry that now holds its value, and leave the list structure alone. For attr[24] that gives Cache.Constants2.monthCode01 for the first four slots, then Cache.Constants2.code5 through code9, then Cache.PropertyMessages.value10, and last Cache.Constants.rate11_0. The same field fills four slots, which probably means those four options share one value and the cache now keeps it once. I need to confirm that against the cache, because otherwise the first four options would collapse into one by mistake. For attr[76] the modal marker becomes Cache.ColumnTypes.modalTag in all 25 places, and acquisitionCostLabel stays where it is. I could build the repeated tail with a loop or a helper. But the rest of the form writes these lists out literally, and a literal list keeps the 26-to-26 match with the pages easy to check. So I keep it that way.

Count and order are the edge cases here. attr[24] must still have eleven entries, and attr[76] must still have 26, since a short or long caption list would misalign tabs and pages. The comments above both attributes also need a look. The attr[24] comment describes the entries as coming from Cache.ImprovementRuleTexts, which no longer fits. The attr[76] comment still says modalMarker, and I should probably reword it to say modalTag. Other forms that use the same retired members need the same treatment, and some are already being moved. I still need to check every remaining reference to the old names across the project.

A test should evaluate attr[24] and attr[76] on a fresh instance of this form. It should check that the lists have 11 and 26 elements, and that each element equals, in order, the value the form produced before. That includes the first four option values and the caption on each of the 26 pages. A plain compile against the reorganised cache also checks that no stale member name is left.